When a second push message arrives while the first is still in the notification shade, the shopper only ever sees one notification, so the earlier offer is lost. Each incoming push should stay visible as a separate notification beside the others, keeping its own title, text and picture. Tapping any of them, old or new, should open the app the same way, through the splash screen and on to the store. Shoppers who get several offers in a row should not miss the earlier ones.

The push test sends a single message through `MyFirebaseMessagingService.onMessageReceived` and checks that exactly one notification is shown, titled "Weekend offer", with the text "VFresh mangoes today" and a 16-pixel-wide picture. Its tap leads through `SplashScreen` to `StoreWelcomeActivity`. A lone message never shows whether a second message replaces the first. The service probably posts every message under the same notification id, which is why the second one overwrites it. The content intents may also share a request code, so a later message could rewrite or cancel the earlier tap target. I still need to look at how the service builds the notification and its `PendingIntent`.

The fix is to give each message its own notification id, and to make sure each tap intent stays usable on its own. The test sends the second message one second after the first by calling `SystemClock.sleep(1000)`. That keeps the test honest if the id turns out to depend on the clock. But it does not check two messages that arrive in the same instant, so I should check whether the id scheme lets those collide. `getAllNotifications` may not return the notifications in the order they were posted. The test therefore picks "Weekend offer" by its title rather than by its position, and treats the other notification as the second message.

The test should pin down that two notifications exist after two messages, and that the first keeps its own title, text and picture instead of being overwritten. It should also check that tapping the second notification starts the same component as tapping the first. That means neither tap target is lost, and both still lead through the splash screen to the store.